Many views and fragments still cast the results of findViewById to a specific widget type, and cast the first item returned by loadDrugVersion to DrugVersion. These casts are redundant, clutter the code and raise lint warnings. They should go across the codebase, with behaviour unchanged and the build still compiling cleanly.

In DrugListFragment's onCreateView, the ListView lookup for listViewGroups is wrapped in an explicit (ListView) cast. In the VID_QUERY branch, the first element from loadDrugVersion is cast to DrugVersion. Since findViewById is generic and infers its return type from the assignment, the widget cast adds nothing. The DrugVersion cast is redundant only if loadDrugVersion returns a typed list, which it probably does. I still need to check that signature before dropping the cast, because a raw List would stop compiling without it.

I'm applying the same cleanup across the other fragments and custom views (FavouritiesDrugsFragment, PriceView, NavigationBarView, DrugListAdapter and others), so the codebase ends up consistent rather than only fixing this one file. Casts that change meaning are out of scope; this is about redundant ones only. Runtime behaviour is unchanged: the .get(0) call still needs at least one matching row. A successful compile with the redundant-cast warnings gone is the check that matters, plus a quick smoke run of the list screens and the VID_QUERY path.